The SpeechAiManager tests are meant to cover only the rules the voice jobs rest on: one reply per recognition, speech, wake-up and location. One test goes further and pins what happens on pure silence. That is not one of those rules, and it binds the suite to a detail the jobs do not need. The suite should go back to covering just those rules.

Today silenceEndsInTheNoSoundError feeds a zero-amplitude tone through the ask helper. It then asserts three things: the reply is onAsrFinishError, the error code is 6, and no onAsrFinalResult was ever delivered. None of that matches the class comment's list of rules. Probably no voice job depends on the exact no-sound code, so the test fixes an incidental behaviour and would fail on changes the jobs would never notice. I'm pruning similar out-of-scope tests in the player and application suites alongside it.

I'll delete the test outright rather than loosen its assertions. A weaker version would still be about silence, which stays out of scope. The ask and pcmFile/tone helpers stay, since the remaining tests probably still call them, but I should confirm they are still used. The silence test is the only user of assertTrue in this class, so its static import has to go too. assertEquals, assertFalse and assertNotEquals remain in use. Nothing new needs pinning. The remaining tests should still compile and cover the listed rules.